The content engine interface for the soybean app declares every method as returning `z<ResponseBody>`, imported from `io.reactivex.z`. The published RxJava 2 API probably has no type under that name, so this interface, and everything that implements or calls it, likely cannot build against the real library. Callers also cannot tell from the signatures what they get back. I want every content method (column navigation and content, recommend, follow, hot search, keyword associate, search results, share statistics, filter, video and gif play lists) to use the standard RxJava observable type, with parameters and behaviour unchanged.

Right now `SoybeanContentEngine` imports `io.reactivex.z` and declares all eleven of its methods as returning `z<ResponseBody>`, from `getColumnNavigation` through `getGifPlayList`. The single-letter name is unclear. The methods are plainly meant to hand back a reactive stream of raw HTTP response bodies, and the RxJava 2 type for that is `io.reactivex.Observable`. As long as the interface names `z`, it depends on a symbol the real library probably does not define. Every implementer and caller is tied to that same name.

The fix for this interface is to import `io.reactivex.Observable` and change each return type to `Observable<ResponseBody>`. Method names, parameter lists, order and the Javadoc stay as they are. That includes the odd `int token` on `filterContent` and `getVideoPlayList`, which is not mine to change here. I am not switching to another reactive type such as `Single`, even though each call probably yields one response. That would change the contract for every subscriber. The goal is to name the type the code already intends, not to redesign the stream.

The interface cannot change alone. `SoybeanContentEngineImpl` overrides every method and must return the same type, so its signatures and its `z` import change in step. `SoybeanContentService`, the Retrofit service those overrides delegate to, also declares `z<ResponseBody>`, and the two must match or the delegating returns will not type-check. The impl builds its service with `getRetrofitEncrypt().a(SoybeanContentService.class)`. That needs to become Retrofit's `create`, in both the constructor and `getContentService`.

Beyond the content engine, `SoybeanApiFactory` uses the same short names: `z.a(...)` for an error stream, `Schedulers.b()`, `.a(...)` as a scheduler hop, `.o(...)` with a function returning `ae<ResponseBody>`. These become `Observable.error`, `Schedulers.io()`, `observeOn` and `flatMap` with an `ObservableSource`. I have to read each single-letter call in context to pick the right real operator. For example, `.a(Schedulers.b())` here is a thread switch, so it maps to `observeOn`. Mistaking it for `subscribeOn` would compile but quietly move where the upstream runs. Other files probably use these names too and still need a look.

For testing, the main check is that the project builds against stock RxJava 2 and Retrofit with no leftover single-letter imports. Beyond that, a test with a mocked `SoybeanContentService` should confirm that each engine method returns the service's `Observable` and passes arguments in the same places. In particular, `getKeywordAssociate` should forward `0, 0` and order `1`, and `getSearchResult` should forward its `type`, `1` and `order`. A test of `loginByPlatform` with no active network should see the stream emit `SoybeanConnectException` and start no platform login.